The drawing code for stacked bar charts is hard to read and maintain because its local variables have cryptic or misleading names. In the bar-painting routine, single letters such as `s`, `b`, `h` and `c` say nothing about what they hold. `h` in particular reads like a height but holds a y coordinate. In the routine that sums stacked values, every value is called `firstValue`. I want these names to say what each variable holds, with no change at all to how charts are drawn, stacked or given tooltips. The same clarity is wanted in the nearby renderer and panel code.

Today `paintBars` walks `barColumns` one column at a time. For each `BarSegment` it builds an `Area` from a plain or rounded rectangle, fills it with a solid or gradient colour, and optionally draws a border and registers a tooltip. The locals carry that logic poorly. `list` is a column of segments. `b` is the segment. `s` is the area being painted and `c` is its fill colour. `h` is assigned from `getY()`, so it is a pixel y position, yet it is used in expressions like `h - baseValue` as if it were a height. That is exactly the kind of name that makes someone "fix" correct arithmetic. `tTip` holds the data point's tag, not a tooltip; it is one argument passed to `PointStyler.createTooltip`. In the stacking routine, `firstValue` is parsed for every index `a`, so the word "first" is simply wrong.

The cause is naming, not behaviour, so the fix is a rename. The new names are `column`, `segment`, `shape`, `color`, `valueY` and `tag` in the painting loop, and `value` in both the Double and Long branches of the stacking loop. `valueY` keeps the fact that it is a coordinate, so the height expressions read as differences between two y values.

The code invites a larger cleanup. The positive and negative branches build nearly identical rounded and plain rectangles, and a helper could fold them together. I am not doing that here. Those branches differ in subtle ways: which offset they use, where the shadow strip is subtracted, and how the `guard` flag (read from `BaseRenderer.loopGuard`) overrides the rounded shape. The purpose of that flag is unclear to me. A pure rename lets a reviewer confirm that every expression keeps the same operands and only the identifiers change. Restructuring can follow as its own step.

The main risk in a rename is a clash with an existing name. `tooltip` is already used as a condition inside the loop, which is why the tag variable becomes `tag`. I still need to check that `shape`, `color`, `column` and `segment` do not hide fields of the renderer in a way that changes which variable is read. Reusing `value` in both the Double and Long branches is fine, because each is declared inside its own `if` block. `Shape rectPart`, `basePart`, `x`, `y`, `w` and `shadowSize` keep their names. The placeholder-to-zero substitution and the `>= 0` split between positive and negative totals must stay exactly as they are.

The same tidy-up applies nearby. `BaseRenderer` gets `range` and `series` in place of `r` and `s`. `ChartPanel` gets `firstPoint`, drops redundant casts, inlines the temporary `GraphModel` variables and renames the `setCustomRenderer` parameter. `PointMarkerRenderer` fixes the misspelt `currentValIsDefinted` and gives its line-drawing flags clearer names. Any import left unused by dropped casts, such as `DataPoint` in `BaseRenderer`, should go too. Each of these also needs to be checked for shadowing.

A test should show that nothing observable moves. For a chart with mixed positive and negative series, including placeholder values, both Double and Long series, and with gradients and borders on and off, the painted output and the tooltip shapes and texts recorded through `ctx.addTooltip` should be identical before and after. The stacked totals in `positiveValues` and `negativeValues` should also match. A compile with warnings enabled should show no new shadowing warnings.